SpaApiProvider, the factory that builds InventoryClient, is written against the in-house binding and providers types. It cannot take standard javax.inject providers or act as a Dagger factory, so it doesn't fit the Dagger graph. It should match the other API provider factories being moved to the standard types.

Right now SpaApiProvider implements binding.Factory<InventoryClient>. Its constructor takes three binding.ProviderSource arguments: the InventoryApi, the RegionConfig and the ApiErrorMapper. It stores each one in a @JvmField declared with the unqualified Provider type, which today resolves to providers.Provider. Because the constructor and the fields use different types, anything wiring this factory has to supply the custom types and can't pass a javax.inject.Provider. I want the class to implement dagger.internal.Factory and take javax.inject.Provider for all three arguments. The same move is being made in the sibling factories (PrimaryApiProvider, CombinedApiProvider and the others), so they all follow one convention.

The fields use the bare name Provider, so swapping the import retypes them without touching their declarations. The constructor parameters then share the field type exactly, and the fields are assigned straight from the parameters. The order stays spa API, region config, error mapper. That order matters because the arguments are positional. Any place that constructs SpaApiProvider with ProviderSource values still needs a look. A test should build the factory from plain javax.inject.Provider instances and check two things: each get() returns a new InventoryClient, and each call invokes get() on all three providers.